Intent extra keys and preference keys are typed as raw string literals in several activities, and CoolingDialog reads "UNINSTALL_PACKAGE" this way. A typo in any one copy silently breaks the handoff between screens, so every place should use one shared definition of each key.

CoolingDialog checks for the "UNINSTALL_PACKAGE" extra with hasExtra and then reads it with getStringExtra. Both calls use a hand-typed literal. It then strips the "package:" prefix and looks up "apps_cache_" plus the id, and a missing key gives 0. The sender of this extra lives elsewhere and has its own copy of the string. If the two copies ever differ, hasExtra returns false and the cache size step is skipped with no error.

I am pointing both calls at PrefsHelper.UNINSTALL_PACKAGE. That matches how CoolingActivity now uses PrefsHelper.APPS_LIST and HomeActivity uses Constant for its preference keys. The constant must hold exactly "UNINSTALL_PACKAGE" so intents from any sender not yet converted still match, and I still need to check each place that puts this extra. The "package:" and "apps_cache_" literals stay as they are for now. A test should start the dialog with the extra and confirm the stored cache size is read.